The HTTP request for an employee's reporting info is built with a bare `2` as its method argument. Nobody reading the call can tell that this means POST. The same literal appears in the report-in and report-out calls. The call should name its method so the intent is clear and the calls stay consistent.

Right now LauncherActivity builds the `ap_selrilia_attendance_employee_reporting_info_get` request with `new HttpApi(2, ...)`. ReportingInActivity and ReportingOutActivity pass the same `2` for report-in and report-out. The number only means something if you open HttpApi, and a mistyped literal would compile without complaint. I'll pass `HttpApi.POST` at all three call sites instead. It has to carry the same value as `2`, so the request stays exactly as it is. I'll check that HttpApi declares POST that way. I'm not adding an enum, because that would change HttpApi's constructor signature and every caller.

While I'm in those two activities, I'll also replace their hardcoded `in.selrilia.attendance.*` intent extra keys with `LauncherActivity.EXTRA_*` constants. LauncherActivity then has to declare each of those constants with the exact same key string, including `EXTRA_reportingInTimeDisplay`. A test should confirm that the reporting-info request still goes out as POST with the same endpoint and parameters. It should also confirm that ReportingInActivity and ReportingOutActivity still read every extra that LauncherActivity puts on the intent.